The PDF converter screen starts its background work from several places: preparing a conversion, turning images into a PDF, setting a password, removing a password, and renaming. Each of these builds a single-thread executor, submits the task and shuts the executor down, and that same block is copied into every method. The copies can drift apart, and the setup code hides what each method actually does. I want this background-launch behaviour to exist in one place within the activity. Every operation should keep running exactly as it does now.

Five methods in PdfConverterActivity start background work. One is the method near the top that shows pgbLoad and then calls prepareConversion. The others are convertImagesAsync, setPasswordAsync, removePasswordAsync and renameAsync. Each one creates a new ThreadPoolExecutor with one core thread, one maximum thread, a one-second keep-alive and a LinkedBlockingQueue. It then calls execute with a lambda and calls shutdown straight away. Because shutdown still lets the submitted task finish, each call gets its own thread, and that thread goes away once the task ends. The existing comment, "Each call creates its own single-thread executor", describes exactly this.

The cause is a duplicated block. No behaviour is wrong. I plan a private static helper, runInBackground(Runnable), that holds those three statements unchanged, and each call site will pass its lambda to it. I am deliberately not switching to a shared executor field. That would look like an easy cleanup, but it changes the semantics: today separate operations can run at the same time on separate threads, and one shared single-thread executor would run them one after another. A shared executor would also need its own lifecycle tied to the activity. Keeping a new executor per call means the refactor changes nothing about how work is scheduled.

The helper can be static because it touches no instance state. Each lambda still captures the activity through the instance method it calls, such as convertToPdf, applyPasswordInBackground, removePasswordInBackground or renameInBackground, just as it does now. The captured arguments, like password, position and the rename parameters, stay as they are. The comment above the first call site still holds true, and I will add a short doc comment on the helper that says the executor is shut down once its task has ended. The ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue imports stay in use inside the helper.

Since this is a pure refactor, tests should confirm that behaviour matches what it was. Each of the five operations should still reach its background method off the main thread with the same arguments. Starting two operations in quick succession should still run them concurrently rather than queuing one behind the other. Nothing should throw a RejectedExecutionException, because every task is submitted before its executor is shut down.